The time helpers used by the idle-time maintenance checks have names that don't say what they do. One returns the current time as a formatted string that gets stored and compared later, yet its name reads like it returns a calendar date. The other counts whole days between two stored strings, but its name doesn't make that clear. Please give both helpers clearer names and update every caller. The download, index-sync, shared-file, full-disk and cache-clearing checks must behave exactly as before, including with values already saved on users' devices.

In IdlenessTrackerReceiver, six periodic checks share one pattern. Each reads a stored time string from ConfigManager, using "-1" as the default. The first three (the last download file time, the last index sync time and the third-app index sync time) save the current time when nothing is stored yet. The other three (shared-file collection, full-disk sync and cache clearing) run their GlobalSearchManager task straight away instead. When a value does exist, each check gets the current time from TimeUtils.getCurrentDate, passes both strings to TimeUtils.getDayDifference, and logs with DSLog.et on a ParseException. The logic is sound. The trouble is that the names hide what the values are.

getCurrentDate is used to produce a string that is persisted and later parsed back, so it is really a timestamp in some fixed string format, not a date object. getDayDifference returns a whole-day count between two such strings. I'm renaming them to currentTimestamp and daysBetween so that each call site reads as what it does: store a timestamp now, or measure how many days have passed since a stored one.

I could keep the old names as deprecated wrappers that forward to the new ones, which would leave this file alone for now. But the callers live in the same project, and a half-finished rename leaves two names for one thing and invites new code to use the old one. So I'm renaming outright and updating every call site, both in this class and in the TimeUtils definition and any other callers elsewhere. I'll search the project for remaining uses of the old names before I finish.

The main thing to protect is the stored format. Values saved under keys like "last.download.file.time" and "last.sync.index.time" were written by the old helper. After an update they will be read back and parsed by the renamed day-count helper, so the format string and parsing must not change. If they did, existing users would hit the ParseException branch on every run and these checks would quietly stop doing their work. daysBetween should keep its checked ParseException so the existing catch blocks still compile and still log the same messages. The "-1" handling sits entirely in this class and is not affected. The argument order stays (stored value first, current time second), so the sign of the result and any threshold comparisons further down behave as before.

Apart from the renames, the surrounding code stays as it is: the log text, the mix of curDate and currentDate variable names, and the use of System.currentTimeMillis in two of the log calls. Cleaning those up would mix unrelated edits into what should be a pure rename, so I'm leaving them alone.

For tests, I want to pin down three things. First, a value written by currentTimestamp can be read back by daysBetween and gives 0 days when compared against itself. Second, two timestamps a known number of days apart give that count. Third, a malformed string such as "-1" or garbage still throws ParseException rather than returning a wrong number. A fixed string in the format the old helper produced should also parse correctly, to show that data already on devices remains valid.